The screens that show ads read their settings from Firebase Remote Config, but they reach it through unclear single-letter names such as a_2, a() and b(), plus a settings class called g. These names don't say what each call does, and they probably don't match the public Remote Config API that the project builds against. This screen and the other ad screens should use the documented Remote Config calls. Ad loading and gating should behave exactly as they do now, and the code should be readable and maintainable again.

Today this activity keeps its Remote Config instance in a field typed com.google.firebase.remoteconfig.a_2. In onCreate, after the pager is set up, it takes the instance from a static a(). It builds an empty settings object through g.a_2().a(), passes that to a(settings), and passes the XML defaults resource to a(R.xml.remote_config). Then fetchRemoteConfig calls a(cacheExpiration) with 3600 seconds. On success it calls b() and then loads the interstitial and banner ads. Later code reads ad_network_vs, show_vs and duration_vs through a(String). So one name, a, carries at least five meanings, and only the argument type tells them apart.

That overloading is the real problem. A reader cannot tell a fetch from a string lookup, and the names probably don't resolve against the Remote Config library in the classpath. I need to map each call by its signature and context. The static no-arg a() is getInstance. a(long) returning Task<Void> is fetch. The no-arg b() in the success branch is activateFetched. a(String) feeding equalsIgnoreCase and Long.parseLong is getString. a(settings) is setConfigSettings, and a(int resource) is setDefaults. The settings type g with its nested builder becomes FirebaseRemoteConfigSettings.Builder().build(), and the import follows.

I could move to a newer style, such as a single fetch-and-activate call or a helper that wraps Remote Config for all activities. I'm deliberately not doing that. The existing flow is fetch with an explicit cache expiration, then activate inside the completion listener, then load ads. That maps one-to-one onto fetch(long) plus activateFetched(). Keeping it means the order of activation and ad loading stays exactly as it is. The settings builder stays empty, as it is now, so no developer-mode or fetch-interval behaviour sneaks in. A shared wrapper would touch more code than a rename needs.

Edge cases mostly come down to not disturbing the logic around the calls. The comparisons stay untouched. The ad_network_vs check is still case-insensitive against "facebook" and still combined with isFacebookInstalled(). The show_vs check here stays equalsIgnoreCase("true"). The elapsed-time test stays a strict greater-than against Long.parseLong of duration_vs. Before the first successful fetch, getString should fall back to the defaults from R.xml.remote_config, as the old lookup presumably did. The ad classes h, n, i and d_2 are also unclear names, but they belong to different libraries and are outside this task, so I leave them alone.

The same renames are needed wherever the old type is used. LikedActivity, DownloadedActivity and RequestVideoActivity each declare the field, call fetch and activate, and read the same three keys. DownloadedActivity also logs the ad_network_vs value after a successful fetch. Other screens probably follow the same pattern and still need a look. Any leftover reference to a_2 or g would break the build, so after converting them I'll search the project for those names.

For tests, the main check is that the project compiles against the Remote Config library with no remaining references to the old names. Beyond that, a test should pin down a few things. With only the XML defaults in place, the three keys read through getString return their default values. The success path activates fetched values before loadInterstitialAd and loadBannerAd run. The network choice picks the Facebook path only when ad_network_vs equals "facebook" ignoring case and the app is installed. A test of the show_vs and duration_vs gate with a value like "60000" would confirm the timing comparison is unchanged.